The offline-map download hooks are named onCreate2, onDestroy2 and onInitialize. The names mimic Android lifecycle callbacks but say nothing about what the methods do, which is refresh the button state, cancel the download and start it. That misleads anyone reading the button, receiver or activity code. Callers and implementers should read by intent instead.

LifecycleListener is really the contract between DownloadButton and its screen. On cancel the button calls onDestroy2. After deleting the map folder it calls onCreate2. Otherwise it calls onInitialize. DownloadActivity and SettingsActivity implement these three. In SettingsActivity, onCreate2 re-runs refreshList. onDestroy2 stops the download helper, then refreshes. onInitialize registers a MapsforgeDownloadReceiver and starts fetching the map zip. The interface comment even admits the names exist only so they don't clash with the framework's onCreate and onDestroy. They read like lifecycle methods, which is why a plain rename to refreshDownloadState, cancelDownload and downloadMap makes sense. A behavioural refactor is not called for.

Every caller has to move with the interface: the button's click handler, DownloadActivity's onResume and permission retry, the copy and open paths, MapsforgeDownloadReceiver, UnZipHelper and UnzipReceiver. Any other implementers still need a search. Behaviour must not change. A test should confirm that each button type still reaches the same method.